The mutation classes import `com.dratebex.api.graphql.type.Mutation`, which is the schema's generated root type, yet they implement Apollo's operation interface by its long fully-qualified name. The name `Mutation` thus points at the wrong thing in these files, which is confusing to read. The import and the supertypes should agree so that each operation reads cleanly against Apollo's `Mutation` interface.

Right now `SetPostCommentsEnableMutation` imports `com.dratebex.api.graphql.type.Mutation`. That is probably the schema's root type. The class header then spells out `com.apollographql.apollo3.api.Mutation<SetPostCommentsEnableMutation.Data>`, and `Data` spells out `com.apollographql.apollo3.api.Mutation.Data`. So the simple name `Mutation` in the file refers to a type the operation never extends, and the real supertypes carry the long package prefix. I want to import `com.apollographql.apollo3.api.Mutation` and write plain `Mutation<...>` and `Mutation.Data`. The resulting types are the same, so the Apollo runtime should see no change.

I am doing the same in SetOptOutMutation, SetPollVoteMutation, DeleteCommentMutation, SetChatViewedMutation, SetLikeMutation and the others. A few files, such as TeamUpdateMutation and PlanOptInMutation, will have their `Data` declared against `Operation.Data` instead. Those files need their own imports checked. I also need to confirm that nothing in this file still uses the schema-type `Mutation` after its import goes, for example inside the selections or the adapters. The check here is compilation.